The two static helpers on FakeEditText that the input connection uses to append typed text and to delete characters from the end carry unclear, meaningless names. Anyone reading EditInputConnection cannot tell what they do. Give them descriptive names without changing any behavior.

FakeEditText has two static helpers with unclear names. access$100 appends typed text and replaces whatever is still being composed. access$200 removes n characters from the end of textBuffer, first clamping n to the buffer length, and posts a ClearTextTask when savedText is set. Their doc comments say what they do, but the names don't, so every call site in EditInputConnection is opaque: commitText, setComposingText, the digit and DEL branches of sendKeyEvent, and deleteSurroundingText. I'll call them addTypedText and removeFromEnd. I'll also rename the parameter n to count and update the comment to match, because n is also used for a local in deleteSurroundingText.

I'm keeping them as static methods with the same parameters instead of turning them into instance methods. That keeps the change to a pure rename, and each caller only changes the name it calls. Every call site in EditInputConnection has to be updated in the same change. Other callers, if any exist, still need a search. Nothing about behavior changes. A test should still confirm that a removal larger than the buffer only empties it, that DEL removes exactly one character, and that typed text still replaces the composing region.